Several screens in the housekeeper app pull in the generated resource class under the alias `ResourceIds` rather than by its normal name `R`. Every view lookup then reads `ResourceIds.id.…`, which is unlike the usual Android convention and unlike what anyone reading or adding to these files expects. The house search result screen is one of them. The goal is for resource references across these screens to use the plain `R` name again, with no change in behaviour. This makes the code read consistently and makes new lookups the obvious `R.id.x` form.

Right now the house search result fragment imports `com.braratro.housekeeper.R as ResourceIds`. Every `findViewById` in it passes `ResourceIds.id.something`. That covers `loading_layout`, `filter_view`, `iv_back`, `tv_search`, `search`, `filter_house_view`, `iv_filter`, `refresh_layout` and `list`. The alias changes nothing at runtime. It only renames the class at compile time, so the generated IDs are the same constants either way. The cost falls on readers. It is an unexpected spelling that sets these files apart from ordinary Android code. It also invites someone to write `R.id.x` in a new line and get an unresolved reference, or to import a second `R` by mistake.

The fix is to import `com.braratro.housekeeper.R` under its own name and spell every reference as `R.id.…`. An alternative would be to keep the alias and leave things alone. But the alias buys nothing, since these files reference only one resource package. Nothing I can point to in the code needs it, such as a clash with `android.R` or with another library's `R`, though I should still check the imports in each file before dropping it.

This is not a one-file job. The house fragment, the fix list fragment and the search house activity use the same alias, and further files probably do too. I'll sweep all of them so the alias is gone project-wide, not half-converted. The search house activity is a special case. There the aliased import goes away entirely and the references become `R.id.…` with no new explicit import. That only compiles if `R` already resolves in that file. That is probably because the activity sits in the package that owns `R`, or because `R` is already imported under its own name somewhere in that file. I need to confirm this rather than assume it. Adding a redundant import there would be harmless but noisy.

Edge cases are mostly about name collisions. If any touched file also imports `android.R` or another `R`, unaliasing would create ambiguity, so I'll check each file's imports. I also have to be careful that the rename is purely mechanical. No lookup may switch to a different ID and no call may change. In this fragment that covers several things. The margin-layout-params cast on the loading layout and its `topMargin = 0` stay as they are. The toggle of `filter_house_view` between `VISIBLE` and `GONE` on `iv_filter` clicks stays the same. So do the `tv_search` click that finishes the activity and the `setNoMoreData(data.isEmpty())` calls. The existing comments stay untouched.

I'm deliberately not taking this chance to deduplicate the repeated `requireView().findViewById<FilterHouseView>(…)` calls, or to change `activity!!` usage. Those would be behaviour-adjacent edits mixed into what should be a reviewable, mechanical rename.

For verification, the main check is that the project compiles with no remaining reference to `ResourceIds`. A text search for the alias should return nothing. Beyond that, a simple UI or instrumentation test on the result fragment would be useful. It should check that the filter panel toggles visibility on tapping the filter icon, and that an empty result shows the loading layout's empty state. That would confirm the IDs still resolve to the same views.